When a pulled edge is released and springs back, the top or bottom "rebound complete" callback sometimes fires when it should not, or does not fire when it should. The decision should depend only on how far the finger had travelled when it was lifted.

On release, the code starts a 300 ms TranslateAnimation back to mRect.top. It only decides whether to call onReboundTopComplete or onReboundBottomComplete inside the animation's end callback. That check reads ev.getY() and lastY at that later moment, not when the finger lifts. The MotionEvent is probably recycled or reused by the framework once dispatch returns. lastY is likely a field that new touches can overwrite during those 300 ms. Either way, the distance compared against 300 can be stale or meaningless.

My fix is to compute the release distance, ev.getY() minus lastY, once at release and store it in a final local that the listener captures. The direction test then uses that value for the top edge and its negation for the bottom edge. This keeps the same sign convention and threshold. I keep reboundDirection as it is, since it is already a snapshot. Copying the MotionEvent with obtain() would also work, but it allocates and needs recycling, and it still would not protect lastY. A test should drag more than 300 px past an edge, release, and touch again before the animation ends. The listener should still fire exactly once, for the correct edge.